Several shared classes have had methods renamed: how a named suit is expanded through a resolver, and how a bid item is applied to an assignment's context. This file still calls the old names and no longer builds. It should build against the renamed methods, with value text, resolution checks and rule checks behaving exactly as before.

Today getValueText and isResolved both expand a NamedSuit by calling getDescriptionFor(resolv). Other variable kinds use their labels: SuitBid3 and BeatRule give getLabel3, and in getValueText anything else falls back to getName2. passesRuleCheck calls bidItem.applyTo(assign.context,false) before it asks the constraints whether canSetConstraint holds. That ordering matters, because the check reads values the item has just set. Those methods now go by other names: resolveStatus on NamedSuit, and computeValue for the bid item. The same shift runs through RuleCondition, where getValue becomes resolveStatus. So I change each call site to the new name and leave the arguments, branch order and surrounding logic alone.

I still need to confirm that NamedSuit.resolveStatus takes a Resolver and returns the same string getDescriptionFor did. isResolved compares that string against the expected value, so any change in its text would quietly flip results. computeValue also has to keep the same context-mutating effect, so the read after it still sees fresh values. The rest of the file probably needs a search for other uses of the old names. Tests should pin down three things: getValueText output for a NamedSuit, isResolved for matching and non-matching names, and passesRuleCheck on a constraint that depends on the value just applied.